The load-progress listener interface in the thumbnail provider package is called LoadListener2. The "2" suffix is unclear and leaks into every provider, factory and relay that uses it. Rename the interface to LoadListener everywhere so the name says what it is. Behaviour should stay exactly the same.

WaveletThumbnailProvider holds a LoadListener2 in its listeners field and takes one through its constructor. Many other classes use it too: DatasetThumbnailProvider, LoadingThumbnailProvider, ProviderFactory, ThumbnailProviderHost, ForwardingListener, and ProviderListenerHub, which implements it. The interface itself only reports series load, single-image load and failures. The trailing "2" tells a reader nothing. It probably suggests a first version that no longer exists here. So I am renaming the interface to LoadListener.

I am doing a plain rename rather than adding LoadListener and keeping LoadListener2 as a deprecated sub-interface. All the implementers and users live in this package, so a bridge would only leave two names behind. The interface file moves to match the new name. Every field, constructor parameter and method parameter typed LoadListener2 switches over, including startProvider in ThumbnailProviderHost. Javadoc that names the old type, in ProviderListenerHub and ForwardingListener, should change too.

I still need to check for any other class named LoadListener that could clash through imports. I also need to check for anything outside the package that refers to LoadListener2, such as tests, mocks or reflection. Nothing about behaviour changes. The compiler is the main check, and the existing provider and listener-hub tests should pass unchanged once their type references are updated.